When I open an old device from My Devices (for example 旧款面包机), the detail screen shows model MB-01 and firmware 1.0.3, but I can't reliably see when the device was added. The detail page should display its join time, formatted like "加入时间: 2024-11-03 11:00:00".

The existing test in OldDeviceTest opens 旧款面包机 from the device list and waits 1000 ms. It then checks that the top screen is DeviceDetailActivity and that the visible texts include 设备型号, MB-01, 固件版本 and 1.0.3. It says nothing about when the device was joined, so a missing or badly formatted join time would go unnoticed. The detail screen probably either never fills the join-time field for this device or formats it differently. I still need to look at how DeviceDetailActivity reads that value from the device record.

The fix belongs in the detail screen, so the label and the full date-time render as one string. I am not adding a separate assertion. I extend the existing containsAll check with the exact text "加入时间: 2024-11-03 11:00:00". That pins down the label, the colon and space, and the seconds-level format, and the rename, upgrade and unbind steps after it stay as they are.